The interaction-logging hooks for radio button checks, radio group selection changes and tab selection only catch `Error`. If building the log line throws an ordinary exception, such as a missing resource name or a null somewhere, it escapes into the app's own listener code and can crash it. Logging should never break the host app. Any failure while logging should be caught and reported.

In the checked-change listener for compound buttons, the checked-change listener for `RadioGroup`, and the tab-selection logging, the work is wrapped in a try block whose catch clause is `catch (throwable: Error)`. In Kotlin, as in Java, `Error` is a separate branch from `Exception`. So a `RuntimeException` from `getResourceName`, `findViewById`, reading tab text or icon ids, or from `logInteraction` itself passes straight through. That is probably not what was meant. The handler bodies only log the throwable (`TAG.e` or `Timber.e`), which shows the aim was to swallow any failure.

I am widening each catch to `Throwable`, the common supertype, rather than adding a second `Exception` clause. It covers both branches in one place, and the handling stays identical. The cost is that real `Error`s like out-of-memory are still swallowed, as before. Other catch clauses elsewhere in this class probably need the same check. A test should make the name lookup throw a `RuntimeException` inside a listener and assert that it does not propagate and that the error gets logged.